AuthNavigator passes raw integers to setResult and addFlags: -1 for the result code and 268468224 for the intent flags. Readers cannot tell what these mean without a comment or a lookup. The calls should use the named Android constants so the intent is obvious, with behaviour exactly the same.

The dashboard branch finishes the caller with setResult(-1). That value is what Activity.RESULT_OK stands for. The login branch adds 268468224 to the intent. This is 0x10008000, the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000), and only a comment says so. I'll use the named constants and write the flags as an explicit OR. The values stay identical, so the redundant comment about the flags can go. The comment about clearing the whole task stays, because it explains behaviour and not the number. The related logging and barcode classes are getting the same treatment.

I need to check that android.app.Activity is imported in this file so Activity.RESULT_OK resolves. It probably is, since the activity variable is likely typed as Activity. No behaviour changes. A test could still assert that the login intent carries both flags and that the dashboard path sets RESULT_OK before finish().